Leaving the online music player screen while its lyrics are still loading can crash the app. A lyric load that finishes after the screen closes still starts the lyric timer, and that timer keeps asking the already released player for its position. Even while the screen is closing, the timer can read the position at the moment the player is released. Closing the screen should stop all lyric syncing for good. Separately, song titles and lyric file names are built with a regex match on ".mp3", which can wrongly cut other characters. The lyric file is also never closed after reading.

Today the lyric timer task reads mVV.getCurrentPosition() on every tick, with no check on whether the activity is still alive. In onDestroy I remove the handler callbacks, call stopLrcPlay(), then stop and release mVV, and only after that set isback = true. isback currently tells the download thread to stop at its next chunk, and nothing else looks at it. setLrcView creates mTimer and an LrcTask whenever mTimer is null. It can run off the UI thread after the lyric download completes, so it can run after onDestroy has already stopped lyric playback. The result is a fresh timer polling a released MediaPlayer.

There are two races. The first is a lyric load that finishes late and creates a timer after teardown. The second is a tick already in progress that calls getCurrentPosition while onDestroy releases the player. Setting isback earlier, or making it volatile, would not close either gap, because a check followed by an action can still interleave with the release. Cancelling the timer harder in onDestroy does not help either, since the late setLrcView simply makes a new one. So I make isback the single "gone" flag and guard it with the activity's own monitor. In onDestroy, setting isback and calling stopLrcPlay() happen together under synchronized(this), before the release. The tick checks isback and reads the position inside the same lock, and returns early if the flag is set. setLrcView creates the timer only under that lock, and only when mTimer is null and isback is false. The release itself can stay outside the lock. Once the flag is set, any tick that takes the lock afterwards bails out, and a tick already inside the lock finishes its read before onDestroy can set the flag.

The "created once even if called again" behaviour of setLrcView stays in place through the existing mTimer null check. I extend the method comment to say no timer is created after onDestroy. Moving isback earlier also makes the download thread stop a little sooner, which is harmless. While I am in setLrcView I close bufReader after the read loop. That only covers the normal path; an exception still skips the close, and I should not overstate the fix.

The title and the lyric path both use mp3name.replaceAll(".mp3", …). Because the pattern is a regex, the dot matches any character, so a name containing something like "xmp3" is cut in the wrong place. Plain replace treats ".mp3" literally, which is what the code means.

For the test, I drive the player activity through pause, stop and destroy, then call downLrc on the destroyed instance by reflection and assert that mTimer is null. This pins down the late-lyric path. It probably relies on stopLrcPlay leaving mTimer null, which I should confirm. It also relies on downLrc reaching setLrcView in the test environment, even if reading the lyrics fails and the exception is caught.